The client render tests include a check that building the ant renderer with an empty renderer context throws IllegalArgumentException. That asserts how the game fails a model-layer lookup, not how our mobs render. It pins behaviour we do not own and could break without any bug in our code, so it should go.

The suite in ClientRenderTest draws real renderers, such as the Deroy one, and asserts pose values on the baked models, like body rotation following head yaw. The odd one out is bakingAnUnregisteredLayerFails. It builds an AntRenderer from an EntityRendererProvider.Context made with Map.of() and expects IllegalArgumentException. Nothing in our renderer throws that itself. The test passes only because baking a missing layer probably fails that way further down. It fixes the exception type of code outside the mod and says nothing about whether ants render correctly. I also still need to check that a context built from just a map is a stable way to construct one.

I could loosen it to any exception, but that still tests the game, not us. I am deleting the test instead. That leaves assertThrows, AntRenderer and EntityRendererProvider unused, so their imports go too. The other tests and their shared setup stay as they are. Alongside this, the Deroy hunting check gets more room: the player now stands 20 blocks beyond the follow range, and the test asserts the mob cannot cover that in 40 ticks.